The address screen's tests cover creating a new address and rejecting bad input, but nothing checks the edit and delete path. A user who taps the edit icon on an address in the address list should land on the address form already filled in with that address, with a delete option visible. Saving should update that same address in place rather than add a second one, and deleting should remove it. A test is needed to pin this whole round trip down so that regressions in editing or deleting saved addresses get caught.

The existing tests in this class go through AddressActivity only as a blank form. They fill in the name, phone and detail fields, pick a district through the dialog's 确定 button, save through headerMenu3, and then read the member's stored addresses. Nothing opens the form from AddressListActivity, so the intent the list builds for editing, the prefilling of fields, the visibility of ll_delete_address and the delete action all go untested. I'm adding one test to this file and leaving the app code alone.

The test first creates an address the same way the other tests do, so its setup matches theirs. Then it launches AddressListActivity. Under Robolectric the RecyclerView rv_list_al isn't laid out on its own, so I measure and lay it out inside idleUntil until it has one child. Then I tap iv_edit_ial in that row. Rather than guess which extras the list passes, I take the started intent from the shadow activity and build AddressActivity from it. That way the test fails if the list and the form disagree about what gets passed.

On the edit screen I check that et_name_address holds 王五 and that ll_delete_address is VISIBLE. I change the name to 赵六 and save. After that there must still be exactly one address, and its true_name must be 赵六. This is the key check, because an edit that appends a new entry would leave two. Last, I reopen the form with the same intent, tap tv_delete_address, wait for it to finish, and assert the list is empty. Reusing the old intent for the delete probably works because the address is identified by something that survives the edit, and the test depends on that holding.